The time picker crashes when the AM/PM wheel has not been created. This happens when an accessibility touch-exploration service is on and the view is in 12-hour mode, and also when an app sets the focus or normal color. A picker that has no AM/PM wheel should still initialize and accept color changes without throwing. In 12-hour mode it should still pick the correct AM/PM text for spoken feedback.

The AM/PM picker is only created and added to ampmLayout conditionally, so amPmPicker can be null. Three places still dereference it anyway. The first is the accessibility block in setup. When touch exploration is enabled and the view is not 24-hour, it indexes amPmStrings with amPmPicker.getValue(). The other two are setFocusColor and setNormalColor, which call setPickerFocusColor and setPickerNormalColor on it. Each of these throws a NullPointerException if the wheel was never built.

For the accessibility lookup I fall back to the isAm field when there is no picker, using 0 for AM and 1 for PM. That keeps the same 0/1 index that amPmStrings expects. Reporting nothing at all would make 12-hour spoken feedback lose its AM/PM part. I'll also reword the comment, because the index no longer always comes from the picker. For the two color setters, a plain null guard is enough, since with no wheel there is nothing to color. I'm not creating the picker lazily here, because that would change the layout. Other methods that touch amPmPicker probably need the same review. A test should build the view without the AM/PM picker, call both color setters, and run setup with touch exploration on in 12-hour mode. It should then check that nothing throws and that currentAmPm matches isAm.